When loading subscribed news fails, the list's pull-to-refresh or load-more indicator never stops and stays stuck spinning. Separately, the recommendation strip stays visible with nothing in it when the server returns an empty recommendation list. Both states should resolve cleanly.

In handleError the fragment posts a RefreshOrMoreEvent and switches emptyLayout to its error type when the adapter is empty, but it never tells recyclerView that the refresh is finished. The success path probably calls refreshComplete, so on failure the header or footer keeps animating. I'll call recyclerView.refreshComplete(pageSize) first in handleError, so it runs on every error regardless of isRefresh or whether the adapter has items. Whether passing pageSize is right for the error case, given how the view reads that count, still needs a look.

In handleRecommendListResult the guard checks size() < 0, which can never be true. So an empty but non-null list takes the else branch and recommendRecycler stays visible. Switching to isEmpty() hides it for both null and empty lists. A test should check that an error ends the refresh state, and that an empty recommendation list leaves recommendRecycler GONE.